The gap-fill title template in its bottom-sheet form shows no answer options and no Next button, so a learner cannot answer or move on. It should show the same bottom sheet of choices and Next control at the bottom that the long-reading template already gives, wired to this fragment's quiz and button state.

Right now GapFillTitleTemplateFragment binds its GapFillBinding, sets the viewModel and lifecycleOwner, and then starts the timer through BaseTemplateFragment.bindTimerContent keyed on attemptCount. Nothing ever inflates the options sheet, so the answer list and Next never reach the screen even though the view model probably exposes quizState and buttonModel for them. The comment I plan to write ties this layout to the held CurrencyPickerParent's case 23, and I should confirm that mapping still holds before relying on it.

Following the long-reading template, I'll inflate R.layout.bottomsheet_multichoice into the root ViewGroup with attachToRoot false, add it by hand, and wrap it in QuizBinding. I pick this over adding it to the gap-fill layout XML so both templates share one sheet. On that binding I set the answer adapter with spaceItemDecoration(R.dimen.answer_list_vertical_space), set quizState and buttonModel from viewModel, and give it viewLifecycleOwner so LiveData updates land. The cast of binding.root to ViewGroup assumes the root is a container, which needs a check. The timer flow stays as it is. In the factory, timeoutType becomes nullable, so callers passing null need a look. A test should show options and Next rendered and see that they follow the view model's state.